Two menus in the inventory-viewing command each have their own copy of the same block. One menu is for online players and the other is for the stored (offline) inventory. The block adds four empty, item-refusing slots to finish the fifth row. Those slots matter because the client builds a five-row chest menu with 45 + 36 slots and matches them to the server's slots by index. Keeping two copies in sync is fragile: if one drifts, slot indices misalign in only one of the menus. I want this filler logic defined once and shared, with unchanged behaviour.

Right now both container menus build their filler slots the same way, each in its own constructor. After the offhand slot at index 40 of the target inventory, each one creates a new SimpleContainer of size 4. It then adds four anonymous Slot subclasses at x positions 8 + (5 + x) * 18 and y 94. Each slot overrides m_5857_ to return false, so nothing can be placed in it. The explanatory comment is also repeated. Because the client relies on slot order, any divergence between the two copies would shift every later slot index. That includes the source player's inventory rows added right afterwards, in only one menu. Sharing the code removes that risk.

I'll move the loop into a private static helper on the outer command class. Both nested menus can then call it. The tricky part is that the slot-adding method, m_38897_, is protected on AbstractContainerMenu, so a static helper can't call it on a menu reference directly. Passing a method reference, this::m_38897_, as a Function<Slot, Slot> gets around that neatly. The alternatives are widening visibility or adding a shared base menu class. A base class would also be reasonable, but it is a larger restructuring than needed for one block. Each call still creates its own SimpleContainer, so the two menus don't share filler state. The comment moves with the helper and is reworded to cover both menus. I need a java.util.function.Function import.

Order must be preserved: the helper call stays exactly where the loop was, after the offhand slot and before the source inventory. A test should check three things for both menus. There should be 45 + 36 slots in total. Indices 41 through 44 should reject items via m_5857_. Later indices should still map to the source player's inventory as before.